The SHA-256-to-hex digest is written out more than once: SyncEngine has its own companion helper, and DropboxSyncManager.syncStateKey builds the same digest inline. The copies could drift and produce different strings for the same bytes, which would break baseline comparisons and state keys. I want one shared implementation, with identical output everywhere it is used.

SyncEngine keeps a companion `sha256Hex` that runs MessageDigest SHA-256 and joins each byte with "%02x". It uses that helper in `localChanged`, which rehashes a file only when size or mtime differ from the baseline, and in `baselineOf`, which records the local hash in SyncEntry. DropboxSyncManager.syncStateKey builds the same lowercase hex string by hand. EncryptedRemote already needs a SHA-256 hex helper, so I'm making that the single home. Both call sites here will call `EncryptedRemote.sha256Hex`, and I'll drop the companion function and the MessageDigest import. syncStateKey gets the same treatment. Because the format stays lowercase two-digit hex, stored baselines and state keys should still match.

The companion function is `@JvmStatic` and public, so other callers may still reference `SyncEngine.sha256Hex`, tests especially. I need to search for them and repoint them. A test should pin down that the shared helper gives the known lowercase hex digest for empty input and for a short input, and that syncStateKey returns the same value for the same inputs as before.